The entity API uses a different verb for adding a child depending on the container. Overlays take addEntity, the root and layouts take add, scroll views take addContent, and tables take addRow/addCell. TextEntity's drawable accessor is also named loosely. Callers should attach children through one uniform method, and they should reach a text entity's typed text drawable by a clear name, so the code stays predictable.

In QuestionBaseWorld, the "(index + 1)/count" progress TextEntity is attached with getOverlay().addEntity. Computing the caret bounds casts inputTextEntity.getDrawable() to FreeTypeFontTextDrawable and calls getCharBounds(length - 1). Both names are being consolidated across the project. Elsewhere the root, layouts, scroll views and table rows are moving to addChild, so the overlay call here becomes addChild(progressText). The text drawable is fetched through getTextDrawable, which names what the cast relies on. I keep the cast, since getCharBounds is specific to the FreeType drawable. The length > 0 guard and the last-character index stay as they are.

This is a rename only, so the progress text should still land in the overlay at (50, 50). Caret bounds should be unchanged for a non-empty input. I need to check that getTextDrawable returns the same object that getDrawable did, probably. A test should confirm the overlay contains the progress entity and that the caret rectangle matches the last character's bounds.